Opening the FAQ page from inside the app counts as leaving the app. It never tells the application it has resumed, so after the previous screen pauses, the background timer runs out and the "app went to background" service starts while the user is still in the app. Moving to the FAQ page should count as staying in the app, and only a real exit should trigger the background service.

The app probably tracks foreground state through LimeShopApplication's activityResumed and activityPaused calls, made from each screen's lifecycle. FAQWebViewActivity extends plain Activity and makes neither call. So when LimeShopActivity pauses to open the FAQ page, nothing reports a resume, and AppBackgroundService gets started as if the user had gone. The fix is to override onResume and onPause in FAQWebViewActivity and report to LimeShopApplication.getInstance(). Moving it onto the shared toolbar base class might do the same job, but that would probably pull in a toolbar layout the web page does not have. I still need to check whether other plain-Activity screens have the same gap.

The existing test cheats by pausing and resuming the same controller, which hides the bug. I will have it pause LimeShopActivity, then set up FAQWebViewActivity, idle the main looper for 3 seconds, and assert that no AppBackgroundService was started. Then it pauses and stops the FAQ page, idles again, and asserts the service intent is present. That pins down both sides: a screen change stays in the app, and a real leave from the FAQ page is still caught.